The Applovin native ad renderers still import DisplayUtils and ApplovinStaticNativeAd from old package locations that no longer match where those classes live. The renderer code should point at the current homes of these classes, so that the ads module compiles again.

This renderer imports DisplayUtils from co.`milavia`.bricks.extras.utils. It takes ApplovinStaticNativeAd from co.`5`.ApplovinNativeAd. The other MAX renderers are being switched to app.mainthread.DisplayUtils. The ApplovinStaticNativeAd used elsewhere is nested in co.`milavia`.bricks.ads.miteza.nativead.ApplovinNativeAd. So this file probably no longer resolves the same types as its sibling renderers. The binding code and BaseNativeRenderer should line up with one ApplovinStaticNativeAd type. I retarget both imports and leave the rest of the file untouched. The ApplovinUtils import from co.`3` stays as it is.

The NewFeed renderer now reaches nativeAd.nativeAd and nativeAd.nativeAdLoader as properties where it used to call getters. Any use of getNativeAd() or getNativeAdLoader() in this file probably needs a look too. The call sites to DisplayUtils.dpToPx should also be checked against the signature in the new location. A build of the ads module is the main check. A render test should bind a static ad and confirm the views are filled without a type mismatch.